The Google login submission cannot be reached from the rest of the auth code because it is file-private, and it hands its server token to a step named launchAuthScreenFinish. The auth screen is being split across several files, so it needs to be callable module-wide and use the shared finishing step.

Right now submitGoogleLogin is private. It exchanges the token from googleFirebaseToken through the google_login request and passes the returned "token" string to launchAuthScreenFinish along with the password and confirm states. Nothing in it catches exceptions, so a failure in either suspending step reaches the caller and the finishing step never runs. The auth screen is being broken up, so the screen code now lives in one file and the individual submit helpers in others. A private function can't be called across files. Making it internal keeps it inside the module without making it public API.

The finishing step is now called finish, and claimManualActivation is changing to match. So the call here and the header and inline comments need the new name. The order of calls and the lack of exception handling stay as they are. I still need to check that every caller of launchAuthScreenFinish has moved to finish and that nothing else declares a conflicting internal finish. A test should confirm that a failed google_login request propagates and that finish is never invoked.